The store home list adapter loads its store and school logos through an old image-loading helper. That helper exposes cryptic chain methods such as N0, v0 and x, and it uses a transformation class named only `i`. The adapter also pulls DensityUtils from the old parent utils package. Other search and news adapters are moving to the shared loader, ImageLoader2, which has readable Glide-style calls. This adapter should move to the same loader and the same DensityUtils location. Logos should look and behave exactly as now: center-cropped, 4px rounded corners, and the default logo shown while loading and on error.

Right now StoreHomeAdapter binds two kinds of rows. The store row loads item.getStoreLogo() into iv_store_logo, and the school row loads info.getLogo() into iv_school_logo. Both go through lib.base.utils.image.load.ImageLoader.load(mContext, url). The chain is then N0(new i(), new GlideRoundTransform(BaseApplication.getInstance(), 4)), v0(ic_default_logo), x(ic_default_logo) and into(...). The names N0, v0, x and the imported class `i` are unclear on their own. The surrounding adapters that use the same shape say it is a center crop followed by a round transform, with the default logo as placeholder and error image. I'm reading them that way.

Sibling adapters are switching to com.garlanix.tg.im.loader.ImageLoader2 with transform, placeholder, error and into. They currently import their loaders from several different packages, and this file has yet another one. Moving everything onto one loader with readable method names is the point. I could keep this file on its current loader and just rename things, but that would leave it as the odd one out. The other adapters already use the ImageLoader2 call shape, so I'll follow them.

The mapping is one to one. The `i` import becomes CenterCrop, with CenterCrop first and GlideRoundTransform second, so the corners are cut after the crop. The radius stays at 4 for both rows here. The search adapters use 8, but I'm not changing this file's value. The mipmap ic_default_logo stays as both placeholder and error image. This file already ends in into(), unlike the siblings that end in h1, so that call only moves onto the new loader. The DensityUtils import also moves from com.garlanix.tg.parent.common.utils to app.common.util, matching the other adapters. Its usages in this file probably don't need touching, but I should check that the method signatures in the new package match.

Both load sites need converting, and the old ImageLoader import should go so nothing still references it. A check should confirm two things for store rows and school rows alike. First, a valid URL renders cropped and rounded at 4. Second, an empty or failing URL shows ic_default_logo. Recycled view holders also shouldn't show a stale logo.